The domain data storage code in DomainDataStore is hard to read because of how local variables are named. One local is named exactly like the JSONObject type. Another shadows the class's preferences field while pointing at a different private preferences file, and a comment has to warn about that. Rename these so the code reads clearly. Storage behaviour must not change: groups are still saved, and the whole domain data still goes to the same file and key.

In DomainDataStore, the method that stores domain data declares a local named `JSONObject` of type `JSONObject`, outside the try block. It then calls `JSONObject.getJSONArray("Groups")`, which reads like a static call on the class. Further down, a local `preferences` hides the field of the same name but opens "com.onetrust.otpublisherssdk.Internal.preference" rather than the default preferences, which is why a comment exists to explain the shadowing. Both names invite mistakes, such as a later edit writing to the wrong file.

I'll move the JSON declaration into the try block as `domainDataJson`, since it is only used there, and rename the local preferences to `oneTrustPreferences`. The comment then only needs to say where the whole domain data goes. Changing the field itself would touch other code, so renaming the local is the contained fix. I'll also fix the double space in the editor assignment. Keys, file name and order stay the same: `groupArray` is still taken before `processGroups`, and `OT_WHOLE_DOMAIN_DATA` is written even when parsing fails. A test should check both values after valid input and check that the raw data is kept after malformed group JSON.